The shared fragment base class does not fit the screens built on it. Its binding is typed as a plain nullable ViewDataBinding, so every subclass has to cast, even though the class is generic over the binding type. It also uses classes and helpers whose names are unclear, and it no longer matches the generic activity base or the new dialog base. Screens like the home screen need a typed binding, an overridable toolbar, control over what back does, and the choice to keep their view when the user returns. They also need LiveData and Event helpers that keep the value type.

Today BaseFragment is declared generic over V, but it never uses V. The _binding field is a nullable ViewDataBinding, binding hands back that nullable value, and createBinding returns ViewDataBinding. A subclass like HomeFragment, which wants binding.toolbar.toolbar or binding.setViewModel, would have to cast every time. The imports point at viewbinding.ViewDataBinding and common.AppDialogFragment. The back handler is built from androidx.fragment.app.m0_2(this), and the nav controller comes from k0_2.x(this). What those two do is unclear from here, so I would rather use the ordinary androidx pieces: findNavController() and an explicit OnBackPressedCallback. BaseActivity is now generic over its binding, so the bare cast inside showToast has to become BaseActivity<*>.

The core fix is to type _binding as V? and expose binding as a non-null V through _binding!!. Accessing it outside the view's lifetime then fails loudly instead of quietly giving null. I considered keeping the nullable getter so callers must write binding?.x, but that pushes null checks into every screen for a state that is a bug anyway. I also considered a lateinit var, which is what the bottom sheet and dialog bases use. I can't use it here because the field has to be set back to null in onDestroyView.

Some screens want their view kept across a return, so I am adding a shouldRetainView hook that defaults to false. onDestroyView clears _binding only when that hook is false, and onCreateView builds a binding only when _binding is null. The edge case is a retained root whose views still hold state from the last pass. initViews, initListeners and observe all run again in onViewCreated, so listeners get set again and observers are re-bound to the new viewLifecycleOwner. That should not double anything. Still, any subclass that opts in should be checked for one-shot setup that assumes a fresh view.

For back handling I am replacing the unclear callback with an OnBackPressedCallback created enabled. It calls navigateUp only when onBack returns true, which is the default. A screen that wants to block or intercept back returns false and does its own thing. navigateUp keeps its current behaviour: it pops the back stack, and if nothing is left to pop it finishes the activity. The callback stays tied to viewLifecycleOwner, so it goes away with the view.

The LiveData helpers become generic functions that take the LiveData as an argument: observe(liveData, f) and observeEvent(liveData, f) over LiveData<Event<T>>. This replaces the extensions on LiveData<Any?>, which could not accept typed sources. It also lines up with the shape BaseActivity and the bottom sheet base now use. The overridable hooks are renamed to initViews and observe, and getToolbar becomes a function so subclasses can override it the way HomeFragment does. The navigate extension gets @JvmStatic and @JvmOverloads so Java callers can use its defaults. showDialog now takes BaseDialogFragment<*>. Every subclass that overrides initView, initObserver or the getToolbar property has to be updated, and so does every caller of the old observe extension.

Tests should pin several things. Accessing binding after onDestroyView throws when the view is not retained. With retention on, the same root comes back on return. Back does nothing when onBack returns false, and pops otherwise. An event passed through observeEvent reaches the callback with its unwrapped value, probably once only, depending on how EventObserver handles content.